Several capture routines in the FPS class (compressed image capture, the width-configurable compressed variant, template capture, and uncompressed image capture) use a local boolean named only `flag` to record whether the configured finger count is acceptable, and the verify path uses another `flag` for whether the device reported a match. The generic name hides what is being checked, which makes the parameter validation hard to read and review. Rename these locals so that each name says what it means. Behaviour, return codes and the bytes sent to the device must stay exactly as they are.

Each of the four capture methods, getCompressedImage, its width-aware overload, captureTemplate and getUncompressedImage, starts by clearing a local `flag`. It sets `flag` to true only when fps.getNoOfFinger() is 0 or 1, and in the image methods it also writes 0x01 or 0x03 into imageCommand[7] on that same branch. The method goes ahead only when `flag == true` and fps.getTimeOut() is between 0 and 120 inclusive. The in-code comment says any other finger count or timeout fails with PARAMETER_ERROR. So in these methods `flag` always means one thing: the finger count is valid.

The verify path is different. After it reads respBuf, `flag` is true when respBuf is non-null, longer than 4 bytes, and respBuf[4] equals 1. From there it logs "Verify FPS Success" when help is set. In that method `flag` means the device confirmed the verification. Two different meanings share one meaningless name across the class, which makes the conditions harder to read than they should be.

I'll rename the finger-count locals to `fingerCountValid` and the verify local to `verified`. These are method-scoped variables, so nothing outside each method refers to them and no other file has to change. I could also collapse the flag into the if condition, or simplify `== true` to a plain boolean test. Folding it in would mean restructuring the branch that also sets imageCommand[7], and dropping `== true` is a style change I'd rather not mix into a pure rename. So I'll keep the structure and the comparison as they are and change only the identifiers. That keeps the review trivial: every line that changes only renames something.

Edge cases are about preserving what already happens. Finger count 0 still writes 0x01 and count 1 still takes the other branch. A count of 2 or more leaves the boolean false. A timeout of 0 remains allowed, since the lower bound is >= 0, and 120 remains the inclusive top. The timeout byte copy into imageCommand[4] for positive timeouts stays unchanged. In verify, the null and length guard before indexing respBuf[4] must stay in the same order so that a short or missing response still counts as not verified and does not throw. I also need to make sure each method's variable is renamed at both its declaration and its uses, or it won't compile. I'll search the file for any remaining bare `flag` locals I might miss, though this set covers the ones I know about.

Nothing else should change. Fields like help, compressedMode, imageCommand and TAG, the return values such as TIME_OUT, and the log strings all stay as they are.

Tests should pin down that behaviour is unchanged. With a mocked input/output stream pair, a finger count of 0 and 1 should each produce a command with the expected byte at index 7. A count of 2 should give the parameter-error result without writing to the output stream. Timeouts of 0 and 120 should pass, and -1 and 121 should be rejected, if the type allows those values. For verify, a response with byte 4 set to 1 should take the success path, and a null response, a short response, or a byte-4 value other than 1 should not. These checks would fail if the rename accidentally flipped or dropped a condition.